After the main screen is rotated or otherwise recreated, the bottom tab bar misbehaves. Tapping a tab may not switch the page or highlight it. There should still be exactly one tab bar, the tabs should switch pages, and the tapped tab should show as selected.

MainFragment keeps its rootView in a field, and onCreateView only inflates layout_main_fragment when that field is null. When the activity is recreated, the fragment can get a stale view back that was built for the old container. That view is probably still attached to its old parent, so the tab listeners and selected state end up on views that are not the ones on screen. tabViews also only ever gets added to, so after a second view setup it holds the old tabs as well as the new ones. Index-based selection would then hit the wrong views. My fix is to always inflate a fresh rootView and to clear tabViews before refilling it. I am not going to detach and reuse the cached view, because that keeps the stale listeners and state.

The test logs in, builds MainActivity with setup().recreate(), and checks that maincontent_tab_layout has exactly one child. It then clicks main_content_third_layout and waits until the header title reads "设置". Finally it asserts that the third tab is selected, which confirms that clicks and selection reach the live views after recreation.